The message list in this data provider gets stuck or misbehaves in a few ways. After a load-more or a refresh fails, further loads can be silently ignored. A refresh does not block a second overlapping load. When the user jumps to a searched message that is not in the loaded page, the search loading indicator never clears. Filtering starred sessions also iterates over the wrong list. All loads should recover after errors, refreshes should not overlap with other loads, the search spinner should always be dismissed once a located-message load finishes, and starred filtering should use the data it is given.

The provider uses mLoadingDataFlag to skip new loads while one is in flight. The refresh path checks the flag and returns early if it is set, but it never sets the flag itself, so a second load can start alongside a refresh. On the error side, two onError callbacks never reset the flag. The conversation load-more onError resets it only inside the `listener != null` branch. Whenever a request fails, with or without a listener, the flag can stay true, and every later load returns immediately. I want to set the flag in refresh right after the guard, and clear it at the top of every onError regardless of the listener. I will keep the success paths as they are, but they still need a look to confirm that each one clears the flag, including the refresh success path now that refresh sets it.

In the loadMore success handler, "message_search_loading_event" with 0 is sent only inside the loop, when an item id contains locateMessageid. If the target message is not in the returned data, the spinner stays up. I want to move that event after the loop and guard it with `!TextUtils.isEmpty(locateMessageid)`, so it fires once per located load whether or not a match is found. Normal paging without a locate id sends nothing. "message_locate_event" still fires only on a match.

The starred filter checks that `datas` is non-empty but then loops over the `contentNodes` field. That returns or removes the wrong nodes, and it can run over a stale list. It should loop over `datas`.

Tests should cover these cases. A failed load-more or refresh, with a null listener, allows the next load. A refresh in progress blocks a concurrent load-more. A locate load with no match still sends the loading-dismiss event exactly once. Starred filtering returns only starred sessions from the list passed in.